The model class for one row of a task page has an opaque name, ItemModel2. Nothing in that name says it holds a task message: an id, flags that mark image, action or text rows, a title and a text. Anyone reading the adapter, the diff callback, the view holders, the view model or the tests has to open the class to learn what it is. The row type should carry a name that describes it, used the same way everywhere. Behaviour must not change: diffing, binding and message submission should work exactly as they do now.

Today the diff callback behind the task list adapter works on ItemModel2. Its bridging overrides take plain Objects and cast both arguments to ItemModel2 before calling isSameItem or isSameContent. isSameItem compares the two ids with Intrinsics.areEqual. Each typed method first asks PatchProxy.isSupport whether to dispatch elsewhere, passing a Class array that names the parameter types. Only the name of the row type is wrong, so this is a rename, TaskMessage, with no change in logic. The rename runs through the model class itself, including its constructor and the instanceof check and cast in equals. It also runs through the three view holders' bind methods, the adapter's AsyncListDiffer, submitList, getCurrentList and onBindViewHolder, the view model's maps, getMessages and onSubmit, the activity's observer, and the test.

In this file the casts, the method signatures and the Class arrays given to PatchProxy.isSupport and PatchProxy.accessDispatch all have to change together. The Class arrays are the easy ones to miss, because they compile whichever class literal is named, as long as that class exists. If they go stale they would describe a type the method no longer takes. I leave the dispatch ids 2697, 2698, 2699 and 2700 untouched. They identify methods, not types, and changing them could break whatever the redirect mechanism keys on.

A more abstract type for the callback might look tidier. But the class extends the raw DiffUtil.ItemCallback and casts by hand, and the adapter's AsyncListDiffer is typed on the concrete model. So swapping the name in place is the smallest change that keeps the callback and the differ in agreement. The StringDecoder.decode null-check messages I leave as they are; I don't read or rewrite them.

For edge cases, equality has to behave exactly as before. Same-content checks still depend on the model's equals, which compares flags, id, title and text. Same-item checks still compare ids only. One thing still needs a look: any other file that mentions the old name, such as other callers, proguard or keep rules, or string references, so that nothing is left pointing at ItemModel2.

The existing instrumentation test already covers the path end to end. It submits "hello", reads the rows from getMessages(3), and expects the last row's text to be "hello" and the input field to be cleared. It should keep passing with the list typed as the new class. A small unit test on the callback would be worth adding. Two messages with the same id but different text should count as the same item but not the same content, and different ids should not count as the same item.